When playback stops, the app cannot tell whether the user paused it or something else did, such as another screen or an interruption. Other parts of the app need to know this, so they can resume audio only when the user did not deliberately pause it.

Right now togglePlayPause in AudioControlView only asks AudioPlayer.getInstance() whether it is playing, then calls pause() or play(). Nothing records who caused a pause. Code elsewhere that pauses and later resumes playback, for example a screen that stops background audio while it is open, probably cannot tell a deliberate user pause from its own. I am adding a public static boolean, pausedByUser. It is set to true when the play button pauses and cleared when the button starts playback again.

I make it static rather than an instance field because the view may be recreated or absent when other screens read it. That fits the singleton AudioPlayer it sits next to. One edge case: pauses from other paths leave the flag alone, so it means only a pause from this button. The callers that should check the flag before resuming still need a look. A test should toggle twice and check the flag after each toggle.